The while-you-wait screen shows the wrong video for the current step whenever the server's step list is ordered differently from our local step info list. The video chosen comes from whichever server step sits at the local index, not from the step that is actually current. Also, the "Configure your reports" hub checklist card routes its click using the first matching action. When health_report_configuration is present but not first, the click goes to the wrong place. Both should reflect the real step and the real action.

Right now, after finding currentStep by matching its id against apiModel.current_step, I compute currentStepIndex from stepStaticInfos.indexOfStep and then use that same index to read apiModel.steps[currentStepIndex].video_id. That index only describes the local static info list, which is there for colours. Nothing guarantees the server's steps follow the same order. So the video can belong to a neighbouring step, and if the local list has more entries than the server list the lookup could probably go out of bounds. The fix is to read video_id straight from currentStep, which is already the matched server step. I keep the index only for colours and update the comment to say so.

In createRequiredActionItems, ancestry_information, health_report_configuration and health_optin_interstitial share one card, labelled configure_your_reports. Today it carries whichever of these comes first, and the click routes by that action's name. Since the card is about reports, it should carry health_report_configuration whenever that action is anywhere in the list, and otherwise fall back to the current action. A firstOrNull over requiredActions does this without changing the flag that keeps it to one card. I update the comment to match.

Tests should check two things. First, with server steps in a different order from the static infos, the UI model gets the current step's own video_id. Second, with ancestry_information listed before health_report_configuration, exactly one card is produced and it carries health_report_configuration. With only ancestry_information in the list, that card still carries ancestry_information.